Parsing a null access-control-list string currently yields an empty list, so callers can't tell an item with no list apart from one whose list has no entries. A null text should mean "no list" so the owner's or container's defaults can apply.

Today AccessControlList.parse builds a fresh AccessControlList before it checks pString. On a null string it returns that empty object. An empty list is a real list that names no personas. So an item whose ACL property is unset ends up looking like an item that grants nothing. That hides the difference callers such as the string-based ACL managers probably rely on. For example, StringFragmentAclManager's concatenate gives null when there are no fragments, and NullAclManager returns null for "no list". To match, parse should return null for a null string. I create the list only after that check.

Callers that assumed a non-null result probably need a look for null handling, along with the javadoc. An empty or blank string still goes through the split and should still give an empty list. Tests should show that null in gives null out, that "" gives an empty list rather than null, and that normal parsing and the pSkipInvalid behaviour stay the same.